The dashboard data loader in the course model depends on a general app utility just to build a one-entry Bundle when it notifies observers. The loader should build that payload itself so the model layer no longer needs that utilities dependency, while observers receive the same notification as before.

Right now `notifyUpdated(key)` calls `AppUtils.bundleSingleString(key, "value_not_needed")` to wrap the key in a Bundle, then calls `setChanged()` and `notifyObservers(bundle)`. This is the only reason the loader imports `app.query.AppUtils`, which ties a model class to a utility in another package for a trivial one-liner. I'll create the Bundle inline with `Bundle()` and `putString(key, "value_not_needed")`. That means importing `android.os.Bundle` and dropping the `AppUtils` import. I'm not adding a local helper because there's only one call site, and a second wrapper would just recreate the dependency in a different spot.

The behavior has to stay exactly the same. Observers should get a Bundle whose only entry is the key mapped to that placeholder string, and `setChanged` must still run before `notifyObservers`. I'm assuming `bundleSingleString` does nothing beyond a single `putString`. I should check that before removing the call. A test should register an observer, call `notifyUpdated("x")`, and assert that it receives a Bundle containing key "x".